WindowMetrics refers to its window bounds through an opaque type, a_2, and calls an equally unclear method a(). Readers cannot tell what the bounds type is or what that call returns. The class should use the real, descriptive bounds type and its rect conversion, so the code is readable and maintainable.

Right now WindowMetrics takes `_bounds: a_2` in its internal primary constructor. The public secondary constructor wraps a Rect into `a_2(bounds)`, and `getBounds()` returns `_bounds.a()`. Nothing in the names says what a_2 or a() are. From how they are used, a_2 is the window-core bounds wrapper built from a Rect, and a() converts back to a Rect. So I'll switch the import to androidx.window.core.Bounds, type the parameter as Bounds, construct it with `Bounds(bounds)`, and call `toRect()`.

Behaviour shouldn't change: same constructor shapes, same density field, same Rect out. A broader rewrite, like storing a Rect directly and dropping the wrapper, would change the internal constructor's signature, so I'm avoiding it. Internal callers that pass the wrapper probably need a look to confirm they already hand in Bounds. Tests should pin that `getBounds()` returns a Rect equal to the one passed to the public constructor.